Scanning the viewer's pairing code on the camera-setup screen accepts the invitation, but nothing happens after that. The phone is not signed in to the viewer's account and not registered as its camera, and failures are silently dropped. The scan should complete the pairing, or show the error.

Today submitCameraRequest launches `signInUseCase(linkingCode = linkingCode)`. SetupUseCase's invoke calls acceptMobileCameraInvitation on the registrar's repository and wraps the response in a Result<MvrSession>, and the view model throws that result away. So the session is never stored, the user is never fetched, the device is never registered, and an exception never reaches the screen's state. The app.setup package already has CameraSetupSubmit, which chains the app.domain.setup steps: store the session, fetch the user, then save, identify and register. I'll route the view model through it rather than extend invoke into a second copy of that sequence.

CameraSetupSubmit currently takes a nullable String and feeds it straight into QrSignInCall. I'll make it take a non-null code and start the chain from LoadSessionContinuation, which probably accepts the invitation and yields the session result that the first step expects.

The outcome handler finishes with CameraDeviceRegistration when the sign-in succeeds. On failure it writes the error message, or the exception's string if there is no message, into state.error. With that in place, invoke on SetupUseCase has no caller. I still need to check the whole project before I remove it and its MvrSession import.

A Robolectric test against the stub API should create a viewer account and a pairing invitation, then open the setup screen with that invitation. It should assert that the phone ends up signed in and registered as the camera. It should also assert that a bad code leaves a non-null error in the state.